The chat contract interface still uses unclear RxJava type names (rx.c_2, rx.j) in its method signatures. It should use the standard RxJava 1 types, so the chat screens read clearly and build against the normal rx API used elsewhere in the chat code.

ChatContract imports rx.c_2 and rx.j. The view's onSubscription takes a j, and the presenter's sendTempMessage returns a c_2<V2TIMMessage>. In use these behave like rx.Subscription and rx.Observable. The neighbouring chat classes are moving to Observable, Subscription, Subscriber and functions.Action1, with subscribe, subscribeOn, doOnNext and doOnError in place of the single-letter methods. Once that happens the contract's old types no longer match, so I am switching it to rx.Observable and rx.Subscription as well. Keeping the old names as aliases would only keep the confusion alive.

The interface only declares methods, so the real work is in the classes that implement it. The presenter that implements sendTempMessage and the view that implements onSubscription probably need the same signature change, and I still need to check them. Callers that chain .b(...) onto the result of sendTempMessage need care. Elsewhere in the module the same b call turns into doOnNext, subscribeOn or subscribe depending on its argument, so each one has to be converted individually. To test this, the module should compile, and the observable from sendTempMessage should still emit the V2TIMMessage it did before. The Subscription passed to onSubscription should still be one that can be unsubscribed.